The all-page-posts screen is hard to read and does not line up with the public APIs of the libraries it uses. RecyclerView calls, Glide's disk cache setting, the Gson response parsing, the Material Dialogs delete prompt, the read-more text, the date helper and the emoji popup all appear under short, unclear names. The screen also still uses the old names for the page-posts API call, the shared activity field and the signed-in user store, which are being renamed across the project. It should use the real, named library calls and the current project names, with unchanged behaviour.

Today the activity sets up its RecyclerView through calls named h and i, reads scroll state through layoutManager.y(), I() and k1(), builds the read-more text with a class called e.h.a.a_2.b_2, formats dates through e.k.b.a.b_2, builds the delete prompt with e.a.b.g_2.a_2 and assigns fields like b_4, m, o and z, passes DiskCacheStrategy.d to Glide, parses the updatePost response through e.l.e.l_2 with x, u, c and l, and drives the emoji popup with g.a.a.a.a_2. None of these names says what it does. The other screens being converted the same way, such as PageProfileActivity, MyProfileActivity and AllPostActivity, now import com.bumptech.glide, com.google.gson and androidx types by their real names, so this file has to follow.

My approach is a name-for-name mapping, not a rewrite. h becomes addItemDecoration and i becomes addOnScrollListener. The Material Dialogs builder uses title, content, positiveText, negativeText and onPositive, and show replaces g(). Gson uses getAsJsonObject("statusDetails"), get("code").getAsInt() and get("value").getAsString(). Glide uses DiskCacheStrategy.RESOURCE. The emoji popup uses EmojIconActions with ShowEmojIcon and setIconsIds, taking the keyboard and emoji drawables. I am not changing control flow, so the delete path still removes the row, notifies the removal and the range after it, and then calls deletePost. The updatePost success path still checks for code 200 and "success" before it refreshes the adapter.

Some parts stay in their current unclear form because I have no confident mapping for them. These are the read-more builder's fields b through i, its a() and b() calls, and DateTimeUtils.b and a. I only qualify their types with the library package names, com.devs.readmoreoption.ReadMoreOption and com.github.thunder413.datetimeutils.DateTimeUtils with DateTimeStyle.MEDIUM. Guessing at method names would risk a silent change in behaviour, so those member names still need a check against the library versions the project pins.

The scroll listener needs the most care. I keep the existing one-to-one pairing of three layout-manager calls to three fields, which gives firstVisibleItem = getChildCount(), lastVisibleItem = getItemCount() and visibleItemCount = findFirstVisibleItemPosition(). The field names read oddly against what they now hold, so the end-of-list check that uses them needs a look before pagination can be trusted. The guard on isSearching and isLoading, the addLoadingItem call, and the choice of AllPagePostCallback2 on scroll and AllPagePostCallback on the first load all stay as they are.

Other things have to move with this file. SportsApiCalls.getPagePosts is being renamed to fetchPagePosts, supportActivity to activity in the thumbnail code, and contactStore to currentUser in the viewers update. PageProfileActivity uses the same currentUser rename. I need to confirm that SportsApiCalls, the base activity and ResponseListener actually declare those new names, including an onSuccess that takes a Gson JsonObject. If they don't, this file will not compile. A null pageId, passed when the intent has no extras, still goes through unchanged.

For tests, the first load should still request offset 0 with the page size and use AllPagePostCallback. Scrolling down should add a loading item and fetch the next page only when neither searching nor loading. Confirming a delete should drop the row before the server call. A post with no viewers list should get a list holding only the signed-in contact number, and a contact already in the list should not be added twice. The date label should still read "Today" or "Yesterday" or fall back to the medium format, followed by the time.